When the score detail screen receives a response it cannot parse, such as an empty result array or a record missing an expected field, the progress dialog closes and nothing else happens. The screen stays blank with no explanation. Users should see a short message saying the score details could not be loaded.

Right now `ScoreDetailActivity` strips the `abc(` wrapper from the response and builds a `JSONArray`. It reads only the first element and fills the title, term and other `TextView`s from its keys. If the array is empty or a key is missing, org.json throws `JSONException`. The catch block prints the stack trace and calls `DialogUtils.closeProgressDialog()`, and that is all. The user is left looking at empty labels with no feedback.

The simplest fix is a short `Toast` in that same catch block, right after the dialog closes. I use `ScoreDetailActivity.this` as the context because the code runs inside an anonymous callback. This is probably the UI thread, since the views are already set there, but I should still check that. I'm not adding a retry or a separate error view, because a brief message is enough for now. The comment above the parsing code should be updated to say the failure now also shows a message. `closeProgressDialog` is also called again after the callback block, so the dialog is probably closed twice. That call is outside this change. A test should feed the callback an empty array and check that the toast appears and the dialog is dismissed.